Hosts for the backend and for the Google Places photo endpoint are hard-coded throughout the app, and several of them disagree with each other. Every request should come from one shared configuration so the backend or the Places host can be changed or redirected in one place, for example for testing.

In the photo parsing of CCGoogleSearch, each photo_reference is turned into a URL with a StringBuilder. The builder starts from a literal Places photo address and then appends maxwidth and photoreference. NetworkConstants already has GOOGLE_SEARCH_URL, whose value is that same Places prefix, and the other Google text, nearby and details paths are built from it. If I make that constant overridable through a system property, this one hard-coded photo URL would ignore the override. So I import NetworkConstants and build the URL from GOOGLE_SEARCH_URL plus "photo?". The default value keeps the current behaviour.

The same problem exists in VolleyHelper, in the fragments and in the current-location service. They hard-code backend hosts, and those hosts differ from BASE_URL, so this model class is only one part of the cleanup. One edge case: an override value that drops the trailing slash would produce a bad path. A test should check that, with no property set, a parsed photo produces the same URL as before, and that setting tripigator.google_search_url changes the host the URL uses.